When a payment's debit card can't be used, the two password-check paths on the welcome screen behave differently after the password is entered. Only one of them moves on to choosing a bound card. Both should go to bound-card selection, so the flow is the same whichever branch the payment takes.

In WelcomeActivity, each of the two branches first checks PayDataManager's isDebitCardUsable and calls startPwdPay when it is true. Otherwise it calls PasswordUtil's checkPwd with a listener. The first branch passes DebitPwdListener. Its own doc says that a correct password picks a bound card to verify and that a failed check cancels the payment. The second branch passes BalancePwdListener instead, so after the password check it probably does something other than card selection. That is the inconsistency. The name DebitPwdListener is also misleading, because what the listener does is select a card. I will rename it to SelectCardPwdListener and use it in both branches rather than adding a second near-copy. Whether BalancePwdListener is still used anywhere else needs a look before deciding to drop it.

Alongside this, PayDataManager has getDirectPayPay, which returns the same mPayInfo as getPayInfo. I will remove it and switch its callers, such as BindThirdActivity and PwdPayActivity, to getPayInfo. A test should check that, with the debit card unusable, a correct password on either branch leads to bound-card selection and a failed check cancels the payment.